Two things are wrong with the maker's task handling. When every task is re-announced to listeners, paused tasks are reported as not paused, so the UI cannot tell them apart from queued ones. And deleting an active task announces it as finished, so a task the user just removed briefly shows up as completed. Paused tasks should report paused, and a deleted task should vanish silently.

Today broadcastAllTasks walks activeTasks, the queue and pausedTasks. Active tasks send their cancelled flag as the paused state, but paused tasks send false, the same as queued ones. Its doc comment even describes this. A listener rebuilding its list has no way to show them as paused. The fix is to send true for the paused list and update the comment to match. In removeTask, an active match has its files and thumbnail deleted and is cancelled. Then it goes through finishTask, and per the existing comment that only works while the task is still in activeTasks. finishTask probably broadcasts completion, which is wrong for a deletion. I don't want to add a "silent" flag to finishTask. Instead I drop the store entry directly with MakeStore.removeAt at the task's activeTasks index, then remove it from the list. The order matters, because the index has to be looked up before the list removal.

MakeThread has the same two problems (completeTask on delete, and paused broadcast as false), so it needs the same treatment. Its pauseAll also skips entries, because it indexes forward while taskQueue and runningTasks shrink under it. So it should drain the queue from its head and walk the running list from its end. Tests should check that paused tasks broadcast true and that deleting an active task sends no finished broadcast. They should also check that the store entry at that task's index is gone, and that pauseAll moves every task.